The Trakt settings dialog closes each of its three confirm-button replace groups (disconnect, connect, close) with the low-level `end(false)`. Those groups should be closed with the matching public composer call, so the group code reads consistently with the rest of the feature code.

In this lambda the confirm button depends on Trakt state. There is a disconnect button on the primary path. There is a connect button when `secondaryFlag` is set and the state is not `TraktLoginState.AwaitingUser`. Otherwise there is a close button. Each branch opens its own `startReplaceGroup` with a distinct key and then closes it with `gapComposer.end(false)`. That works only because `end(false)` is the raw group close underneath. It hides the pairing and ties the code to a composer internal. I am swapping each close for `endReplaceGroup()`, which states the intent and stays correct if replace groups gain extra bookkeeping.

The keys, the branch conditions and the `skipToGroupEnd` path stay as they are. Sibling files are getting the same treatment, including `endNode()` in place of `end(true)` for reusable nodes, so this file only needs the three group closes. A test should move the login state through all three branches across recompositions. The right button should show each time, with no slot-table mismatch.